The web content screen no longer matches the helper classes it relies on. Its blob download script helper, the session's category lookup, the presenter's category navigation, and the progress loader's web clients have all been reworked elsewhere, so this fragment still calls their old entry points. It needs to build again and keep the same behaviour: blob downloads, opening the parent category on back, and the loading indicator.

Today the fragment does three things through collaborators whose interfaces have moved. When a blob URL arrives, it builds a JavaScript URL with BlobDownloadBridge.buildDownloadScript(url, fileName), loads it into the webView, hides the webView and shows the action button. When it goes to the parent category, it resolves the parent through userSession.getCategories().getCategoryById(category.getParentId()) and then calls presenter.openCategory. During setup it installs the progress loader's clients through getWebChromeClient and getWebViewClient. Those entry points are probably gone or renamed in the reworked classes, so I point each call at its current counterpart: BlobDownloadBridge.toBase64Uri, the category lookup through userSession.getCompany(), presenter.onCategorySelected, and progressLoader.createChromeClient and createViewClient.

I keep the control flow as it is. The null checks on userSession, category2 and presenter stay. The fallback file name and the visibility switches stay. The JavaScript interface registration stays. I am only swapping names, not redesigning anything. One thing to check is that the "create" methods are meant to return fresh client instances. Since they are set once per webView setup, that should be fine. I should also confirm that toBase64Uri still returns a string that loadUrl can run, and that the company-level lookup also finds subcategories by parent id. Tests should cover three things: a blob download still triggers the bridge with the chosen file name, going back with a valid parent opens that parent through the presenter, and a null session or missing parent does nothing.